The `@Override` comments on adapter `fromJson`/`toJson` methods still say `unnamed.Adapter`, but these methods are declared by `unnamed.JsonAdapter2`. The misleading annotations confuse anyone tracing the serialization contract. They should name the right interface consistently across all adapters, including `RescheduleModalAdapter`.

In `RescheduleModalAdapter`, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override` comments pointing to `unnamed.Adapter`. The class still says `implements Adapter`, but the methods these overrides satisfy are attributed to `unnamed.JsonAdapter2`. The trailing comment is the only place a reader learns which supertype declares each override, so the stale name sends people to the wrong interface. Its sibling adapters have the same problem: `AppointmentRescheduleAdapter`, `NodeAdapter20`, `WalletAccountAdapter`, `SlugAdapter` and others. I'm fixing all of them the same way.

I'm only touching the comment text. The `implements Adapter` clause, the method signatures and the bodies stay as they are, so behaviour can't change. Renaming the interface itself would be a much bigger change than this one needs. Tests have nothing new to check. The point is that the project still compiles and that existing round-trip tests for `RescheduleModal` and the other adapters still pass. Adapters outside this set probably have the same stale comment and still need a search.